Several test base classes (the wash, rewards, tickets and cars suites) each carry their own copy of the helper that reads the last shown popup window. Most of them also carry an almost identical copy of the code that drags a picker wheel by a number of rows. These copies already differ in small ways, such as casts and how the wheel is found. A fix to one copy will miss the others. All test suites should share one definition of both behaviours, so every suite drives popups and wheels the same way.

Right now CarsTestBase, TicketTestBase, WashTestBase and RewardsTestBase each define popup() as the content view of the latest popup window from the Robolectric application shadow. Three of them also repeat the same drag logic. They take the row height as 40 dp scaled by display density, send an ACTION_DOWN at y 300 and an ACTION_UP 50 ms later, moved up by rows times that height, and then call idle(). WashTestBase casts the wheel to ScrollerNumberPicker and RewardsTestBase keeps it as a plain View. TicketTestBase looks the wheel up by class and takes no id. I plan to put popup() and an id-based pick(wheelId, rows) into AppTestBase. Under them sits a drag(View, rows) that works on any view, so TicketTestBase can keep its own pick(rows) and just pass its class-found wheel to drag.

Only dispatchTouchEvent and getResources are called, so drag can take a View and needs no cast. The subclasses then drop their copies and their unused imports: shadowOf, SystemClock, MotionEvent, RuntimeEnvironment, and ScrollerNumberPicker in the wash base. The shared helper keeps the same gesture and the idle() call. Whether any other subclass overrides popup() or pick with a different signature still needs a look. The existing wash, rewards and ticket tests that pick wheel values should pass without change, and that is the check that the shared helper matches the old copies.